The usage stats page under the profile's subscription section does not render its data. Summary rows come up empty. The active and passive question-plan rows share one row layout and cannot be told apart. The tab strip's visibility and the selected tab never reach the layout. Summary rows also need their values formatted by type: dates as full dates, currency as the payment amount string, anything else as the raw value. The screen should bind to the variables its layouts actually declare, use the current adapter and dialog APIs, and compile against the updated BR ids.

Today the fragment feeds its bindings with BR ids that no layout in this module declares: `item` for the summary rows, `questionPlan` and `actively` for the plan rows, and `isCurriculumEnabled` and `tabSelection` for the fragment layout. The BR class carries `actively`, `isCurriculumEnabled`, `questionPlan` and `tabSelection` as hand-appended ids after the generated ones, and its own comment says `setVariable` answers false for them. The Kotlin compiles, but every one of those calls is a silent no-op. That is why the rows are empty, the active/passive flag never lands, and the tab state is ignored.

I can't keep adding ids to BR for Kotlin callers. The real fix is to use the names the layouts declare. For `item_plan_subscription` I'll set `wallet` and `isActive`, with true from the active adapter and false from the passive one. For `item_summary` I'll set `subscription`. On the fragment binding I'll set `isTabVisible` and `tabPosition`. Once that is done, the stray ids in BR can go. `isFinished` and `isLocked` go with them, which means the other Kotlin caller the BR comment names, MockTestViewHolder, needs a look too. Every ViewHolder or fragment still referring to any removed id will fail to compile, and that is useful for finding them.

The summary row needs its text derived from the subscription's type. That calls for a binding adapter rather than logic in the fragment, because the formatting belongs to each row. I'll put a top-level `@BindingAdapter` in this file that takes a TextView and a nullable `SubscriptionDetailResponse.Subscription`. For "date" it formats the value with `StudentDateHelper.getFullDate`. For "currency" it fills the payment-amount string resource with the value. Anything else shows the raw value. A null subscription leaves the view untouched. If the chosen branch yields null, the text falls back to `subscription.value`. A "date" row with a null value will throw on the `!!` rather than fall back, so null values are an edge I need to keep in mind. The layout side has to reference this adapter's attribute for any of it to show, so `item_summary` needs checking.

Several call sites here also use APIs that have since changed shape. `CommonRecyclerAdapter` now exposes `onItemClickListener` as a property instead of `setOnItemClickListener`, the same as in the promo-code and bookmark screens. `showInformativeDialog` no longer takes `cancelable`; the matching parameter is `clickOnly`. I'll pass `clickOnly = false` where `cancelable = true` stood. I'm inferring that it keeps the dialog dismissable, and I should confirm that against the extension. `mainViewModel.isCurriculumEnabled` is now a function, so I'll call it.

I'm leaving `openSubscriptionPage` and the tab-reselection logic that redraws from the cached response alone. The student profile snapshot from `SessionManager` is still taken once, and I'm not changing that either. Only the ids and call shapes around them change.

For tests, I want to pin down four things. First, `setVariable` returns true for `subscription`, `wallet`, `isActive`, `isTabVisible` and `tabPosition` on their respective bindings. Second, the adapter renders a "date" subscription through the date helper and a "currency" one through the amount string. Third, an unknown type shows the raw value. Fourth, a null subscription leaves existing text alone. A UI check that the active and passive lists style their rows differently would also catch a regression of the flag.